The dashboard screen no longer compiles against the current music player, bottom-navigation and settings classes. Several runtime problems also need fixing while this is being brought up to date:

- Relaunching the dashboard with data drops the new-task, no-animation and clear-task intent flags.
- The progress dialog stays on screen when the coin-update or game-play request comes back empty.
- The wallet/coin button follows the wrong setting; it should follow whether coins are shown.
- The daily bonus status is not loaded when the dashboard opens.

The screen should build, navigate and recover from empty responses correctly.

The dashboard is written against older versions of the classes around it, and it no longer matches them. `BottomNavigationViewBehavior` now lives under the music UI's view package. The music manager no longer exposes `setTitleListener` or `togglePlayPause`; the equivalents are `setTimerUiCallback` and `onPlayClicked`. The player API interface this activity implements now expects `getChangeAdFrequency` instead of `getMusicConfigValue`. The menu click handlers return `MenuListenerResult`, which doesn't match the Kotlin-side listener of `MeowBottomNavigation`. I'll switch those handlers to `kotlin.Unit`. Returning null from Java for a `Unit` function is tolerated, so `onMenuItemClicked` can keep its `return null`. `shrinkMusicButton` needs to be public because something outside the activity probably calls it; I still need to check who.

The flag bug in `launchWithData` is straightforward. It calls `addFlags` with new-task, no-animation and clear-task, then calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. That replaces the whole flag set, so only clear-top survives. Changing the second call to `addFlags` keeps all four flags. I considered folding everything into a single call, but two `addFlags` calls read fine and keep the edit minimal.

Two request callbacks have an empty `onEmpty`: the user coin update and the `GamePlayResponse` call. Both callers show a progress dialog before the request. When the server returns nothing, nobody dismisses it and the screen looks hung. Calling `hideProgress()` in `onEmpty` matches what the other outcomes presumably already do. I'll check that `hideProgress` is harmless when no dialog is showing, because the empty path could arrive after some other path has already dismissed it.

In the music-loading error branch, the activity hides progress, refetches slabs and then notifies the player callback. It currently calls `onPlayerStopped`. The interface now distinguishes a failed load from a stopped player, and this branch is a failure, so `onLoadFailed` is the right signal. I'll check that the music UI reacts to that call by resetting its button state.

The secondary FAB and wallet layer are gated on `isSecondaryFabEnabled`. They belong with the coin display, so they should follow `App.getInstance().isCoinShow()`. I also want the daily bonus status fetched once setup finishes, after `loadRewardVideo()`. That way the dashboard knows the bonus state without the user opening another screen. That method must handle its own progress and errors, and should not block the rest of `onCreate`.

`onClick` uses a `switch` on `R.id` values, which breaks once resource ids are no longer compile-time constants. I'll rewrite it as an if/else chain on `v.getId()`. The branches stay the same: the profile image opens `WalletFragment`, the FAB shows the rewarded ad, coins open `BaseFragmentActivity` with type 3, and the wallet opens only when `isClaimShow()` is true. The `break` statements go away, and none of the branches may fall through into another.

Tests should pin down four things:
- The intent built by `launchWithData` carries all four flags.
- An empty response from either request leaves no progress dialog showing.
- Each clickable id in `onClick` reaches exactly its own destination, and the wallet click stays inert when claims are hidden.
- The secondary FAB's visibility tracks the coin-show setting.